In FansNoticeContentBinder, the click handlers for a fan notice row and for its avatar are built from classes imported out of unrelated libraries: Facebook's image pipeline and Compose material3. The names say nothing about what the handlers do, and they tie a plain view binder to packages it has no reason to depend on. I want both handlers to live with the fans-notice binder code and be named for the binder, with click behaviour and the 200 ms delay unchanged.

In onBindViewHolder the binder attaches two delayed click listeners. The root uses uub825_2(this, item), imported from com.facebook.imagepipeline.core, and the avatar uses uufgaw_2(this, item), imported from androidx.compose.material3. Both take the binder and the bound item, so they are really callbacks belonging to this binder. Their package placement is odd and unclear, and it makes the file import from libraries it otherwise has nothing to do with. The need is to give these callbacks a proper home in com.yy.huanju.chat.fansnotice.binder with names saying where they are used. I'll call them FansNoticeContentBinderOnBindViewHolder1 for the root and FansNoticeContentBinderOnBindViewHolder2 for the avatar, and keep the (this, item) constructor shape so the call sites still pass 200L, the binder and the item exactly as before.

The two new classes go in the binder package, and each must have the same body as the one it replaces. I also need to check whether anything else still refers to uub825_2 or uufgaw_2 before I delete or keep them. Once the call sites change, the two old imports in this file are unused and come out. The other strange imports, such as the compose text ones, stay as they are. A test should bind an item and then click the root and the avatar. Each click should produce the same action as before, such as opening the notice or the profile. The test should also check that a second click within 200 ms is still ignored.